Code in the same module that works with subscription data, such as the customer-info sync helper, cannot update the current subscription status or reach the user profile repository because both are private to `SubscriptionRepository`. They should be usable within the module without becoming part of its public API.

Today `setSubscriptionStatus` is private. It stores the status in `currentStatus` and pushes it to `statusFlow` with `tryEmit`, which does not suspend and whose result is ignored. The `userProfileRepository` constructor property is also private. Helper code outside the class, probably the `syncCustomerInfo` extension, therefore has no way to trigger a status update or reach the profile repository.

Making both public would leak them to other modules. Moving the helper's logic into the repository class would make that class larger. Marking them `internal` keeps access inside the module. The status update works the same way for every caller: it sets the field, then emits on the flow. For consistency, `syncCustomerInfo` should also become `internal`. Any caller of it outside the module would then stop compiling, so I still need to check where it is used. A test in the module should call `setSubscriptionStatus` and check that `statusFlow` emits the new status and that `currentStatus` matches it.